The request signing code in the Loopj-based requestor lists a request's plain string parameters by calling stringEntrySet() on RequestParams. The android-async-http 1.4.6 library in use has no such method, so this code does not build. The "digest" signature still has to be computed over every key and value, exactly as before.

Today the signing step removes any existing "digest" from the RequestParams. It then walks params.stringEntrySet() twice. The first pass looks at each key and value. The second collects every key and value into a HashSet, which presumably goes to Encrypt. Encrypt sorts the entries, joins them and takes the MD5. In 1.4.6 the string parameters sit in the protected urlParams map, and the class exposes no method that lists them. So I need another way to reach that map.

Since urlParams is protected, a small helper class declared in the package com.loopj.android.http can read it. It returns urlParams.entrySet(). That set is a live view, so the first loop can still remove entries while it iterates. I prefer this to subclassing RequestParams, because callers probably build plain RequestParams instances. It also beats reflection, which fails at runtime instead of at compile time. Both loops switch to the helper and nothing else changes. A test should check that the digest covers every remaining key and value, does not include the old "digest" entry, and does not depend on insertion order.